The activity screens are full of explicit casts on every findViewById call, for example (TextView) and (RelativeLayout). These casts are now redundant, and the IDE and lint flag each one as noise. The view lookups in this activity and in the related payment and card screens should drop the casts, with no change to what the screens do.

In ActivityYIrenzheng.onCreate, each lookup is written in the old style, with a cast before the call. That covers view_bar as View, the four TextViews txt_name, txt_sfz, txt_phone and txt_time, and rela_back as RelativeLayout. Because findViewById is probably generic on the SDK the project compiles against, the return type is inferred from the field it is assigned to, so the cast adds nothing. The cast on view_bar is to View itself, which is plainly pointless. I will remove the casts and keep the assignments, ordering and listeners exactly as they are. I will not touch the cast on getLayoutParams to LinearLayout.LayoutParams. That is a real downcast and is not part of this cleanup.

The one risk is that inference depends on each field's declared type. If a field were declared more broadly than the cast implied, the call would resolve to that broader type. Any use of a subtype method would then fail to compile rather than misbehave at runtime, so a build is enough to check it. The same mechanical edit goes into ActivityZhiFuXiangqing, ActivityAddBCard, ActivitySetPayPassOne, ActivitySetPayPassTwo and ActivityJieBangPwd, including the VerificationCodeView lookups. No behavioural test is needed. A clean compile and each screen opening as before are the checks.